The support page that sends the application log is indented with tabs and carries a class comment. Other classes in the same code, such as the password dialogs, are being moved to four-space indentation without class-level comments. This page should match that style so the code reads uniformly and reformatting noise stays out of future reviews. Its behaviour must not change.

Today `SendLogPage` is a Spring `@Component` extending `VBox`. It sets spacing and padding of 20 and binds a `Text` to the translation key "text.support.send.logs". It wraps that text at the page width minus 40 and adds a raised info-styled button labelled "button.send.logs". Clicking the button calls `settingsService.sendLogs` with `new File(LogPathResolver.getPath(), LOG_FILE)`, where `LOG_FILE` is the package-visible constant "fireplug.log". The whole body is tab-indented, and a Javadoc describes the class as sending the logback log to Fireplug. Related classes like `EnterPasswordDialog` and `CreatePasswordDialog` are getting the same treatment: spaces instead of tabs and no class comment. So this file should follow the same convention rather than stand out.

I am only converting every tab level to four spaces and dropping the class Javadoc. Field names, the constructor signature, the layout values, the translation keys, the button style and the file passed to `sendLogs` all stay exactly as they are. Since `LOG_FILE` stays package-visible, anything that reads it keeps compiling. A test, if one exists, should probably still confirm that `LOG_FILE` is "fireplug.log" and that triggering the button hands `SettingsService` a file of that name under the resolved log path. No new behaviour needs testing here.